`UserInfo` now exposes its gender and init checks as Kotlin properties rather than methods. Several classes are also now idiomatic Kotlin with property-style callbacks. The chat activity's user-info observer still uses the old method and setter calls, so it no longer compiles. It needs updating to the new forms.

Today, when user info arrives, `ChatActivityUserInfoObserver` calls `it.isFemale()` to set the heart progress view's description text. It then registers the expiry handler through `chatMessAdapter.setExpireTimeCallBack { ... }`. In `UserInfo`, `isFemale` is now a read-only property with a getter. `ChatMessageAdapter` now uses plain property assignment for `expireTimeCallBack`, which it forwards from the relation-status card and ignores when null. The old call and setter no longer resolve, so these two call sites have to follow. A compatibility method on `UserInfo` would only keep both forms alive, so I'd rather not add one.

The fix is mechanical: read `it.isFemale`, and assign a lambda to `expireTimeCallBack`. Behaviour stays the same. The callback still reads `mUserInfo` when it fires, and it still throws if `vip` or `mUserID` is null. The `isRefreshView` guard is untouched. Other callers of `isFemale()` and `isInit()` across the project probably need the same update. The check that matters most is that the build succeeds. A test could confirm the expiry callback still triggers `confirmPickRequest` for VIP users.